The composable lambdas' `invoke` methods name their two parameters `obj` and `obj2`. These names hide that the first argument is the Composer and the second is the changed-state flags word. The skip logic tests the flags with `& 3 == 2`, and it is hard to follow without that knowledge. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In `OnboardingContentLambda.invoke`, both switch branches cast the first argument to `Composer`. They read the second argument as a `Number` and mask its low two bits. Only when the result equals 2 and `getSkipping()` is true do they call `skipToGroupEnd()`. Otherwise the body runs. The code uses the arguments only in those two roles, so I rename `obj` to `composerArg` and `obj2` to `changedArg`. These names match the ones used for the same roles in `ComposeSlotContent` and `MenuComposables`. I considered renaming only the local variables or adding comments, but a comment would sit beside the same opaque names. Renaming the parameters puts the meaning at every use. The parameter types stay `Object`, because the method overrides `Function2.invoke`.

This is a pure rename. The casts, the mask, the comparison with 2 and the read of `Unit.INSTANCE` all stay unchanged. Any remaining reference to the old names would fail to compile, so the build catches a missed one. A test could check that flags of 2 with a skipping composer emit nothing and that other bit patterns run the body. That behaviour should hold both before and after the rename.